The geotag chip binding calls a project-specific TextBindingAdapter and the ViewExtensionsKt.setVisible helper. Sibling bindings are moving to the standard data-binding text adapter and setVisibleOrGone. The chip should follow the same shared helpers so the project's bindings stay consistent.

Right now, when the 0xc dirty bit is set, GeotagChipBindingImpl writes the geotag name through app.adapters.TextBindingAdapter.setText. When the 0xe bit is set, it toggles the check icon through ViewExtensionsKt.setVisible. The other bindings being reworked alongside this one, such as ItineraryReviewBinding and DetailInfoBinding2, are replacing the same pair of calls. They use androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewExtensionsKt.setVisibleOrGone. I'll make the same swap here rather than keep a separate local adapter.

The dirty-flag conditions and the setTextStyle call stay as they are. Only the import and the two call targets change. I still need to confirm a few things. First, setVisibleOrGone should accept the same iconVisible type. Second, it should treat false, and a null if one is possible, as GONE, so the chip's layout behaves as intended when the icon is hidden. Third, the old app.adapters.TextBindingAdapter may be removable once nothing references it.

A test should bind a geotag, then check the name text and that the check icon collapses when it is not selected.